The test that checks non-Chinese accounts get the English order screens sets the "China" preference directly before launching MainActivity. So it does not exercise how the app actually learns the account's country, which is from the user info service during sign-in. The test should drive sign-in with an account whose country is not China, and then check that the English screens appear.

Right now otherAccountsGetTheEnglishScreens writes "is_China" = "false" through PreferencesUtils and then builds MainActivity. It asserts on what ends up in center_frame. That shortcut hides whether the sign-in path stores the right flag. DistributorInfoModel.applyUserInfo currently sets the account and role type, but I still need to check whether it records anything about China. I want the flag to come from the account itself, so applyUserInfo should call AppPreferences.setLoginInChina(epSignInfo.isChinese()). The test then needs a country to feed it. OrderServer is the fake backend, so I'll give it a userCountry field that defaults to "China", which keeps the other tests unchanged. I'll also make it answer getUserInfoServer with a result holding location_country.

In the test, I set server.userCountry to "Germany" and run the sign-in through HomeTestSupport.launch with a new DistributorInfoModel and a null third argument. Only after that do I build MainActivity. That way the assertion covers the whole chain: the service answer becomes EpUserInfo.isChinese, which becomes the stored preference, which picks the fragment choice. The PreferencesUtils import is no longer needed. I'll probably confirm that isChinese really compares location_country against China. A matching test for a China account would pin down the other branch.